When several chat messages arrive together, the home screen stores only the first one's text and ignores the rest. It does this even when that first message is not text. Every text message in a batch should be saved for later display, so that the stored texts and their count match what actually arrived.

Right now the message listener's handling branch takes `list.get(0)`, strips the first five characters and the last one from its body string, and adds that single string to `listEM`. It does this without looking at the message's type. After that, the code writes each `listEM` entry out as `EMTEXT` plus its index and records the size under "listEM_list". Because `listEM` is cleared after every message, at most `EMTEXT0` ever gets written, and the count is 1. The cause is simply that only index 0 is read. The first message still picks the branch through the switch. The fix is to loop over the whole batch inside that branch and add a message only when `getType().toString()` equals "TXT", keeping the same substring trim. This also stops non-text messages from being fed to the text trim. A text body shorter than six characters still throws, and I am leaving that as it is.

The batch handed to `sendSimplestNotificationWithAction` stays as it is. The comments describing the listener and the storage loop need updating to match. `HomeActivity1` has the same first-message-only logic and needs the same loop. A test should send a batch of several text messages and check that `EMTEXT0` up to `EMTEXT(n-1)` are stored and that "listEM_list" equals n. It should also send a mixed batch and check that only the text messages are counted.